When someone registers by email and fills in a referral code, the code does not end up activated for the new account. The registration goes through and the user is logged in, but the referral never counts. What is wanted: once the account is created, its referral code is activated for it. If the server refuses the code, for example because it is invalid, the registration must still stand. The user should see the server's message, such as "invalid invite code", and still finish logging in normally. An empty referral field should behave exactly as it does today.

Right now `register` sets `loginType` to "13" and hands the email, password, code and referral code to `presenter.registerEmail`. On success, `onSuccess2` refreshes the last-login info through `LastLoginManager.refreshLoginInfo(loginType)`. It then either shows the auto-login dialog's success state or calls `finishWithOK`. Nothing after registration asks the server to activate the referral for the new account. I'll keep that step in the activity as a second stage. I remember the referral code in `register`. When the first `onSuccess2` arrives and a code is pending, I call `presenter.activateInviteCode`, clear the pending value and return. The next `onSuccess2` falls through to the normal completion. Other login paths never set the field, so they keep their current behaviour. `onError` clears it too, so a failed registration doesn't leave a code behind to be activated on some later, unrelated success.

A refused code must not block login. As far as I can tell, the activation failure comes back as an `ActionEvent` on the EventBus with action "action.active_invite_code" rather than through `onError`. I still need to confirm that against the presenter. So the activity subscribes on the main thread, registering in `onStart` and unregistering in `onStop`. When that event arrives it toasts `event.message` and then calls `onSuccess2`. The pending field is already cleared at that point, so the call completes the login. One caveat: if the activity is stopped while activation is in flight, the event is missed. I'm accepting that for now.

The screen test for email registration should enter a code the server rejects, such as "999999". It should then assert three things. The latest toast is "invalid invite code". The user is logged in with login type "13" and username "new@example.com". The saved register value is "999999". Those checks pin down that a refused referral leaves the registration intact.